In My Bookings, filtering the list by year or service type can leave a row showing details that belong to a booking that was shown there earlier. After filtering to 2025, the SR0901 row still shows "Closed", even though SR0901's status is "New", which should never be shown. Other row parts can also be wrong, such as the bottom container, cancel and reminder controls, and the call icon. Each row should reflect only its own booking, whatever was displayed in that place before.

Right now getItemViewType returns the position, and its comment assumes that means a holder only ever shows one row, so state set in onBindViewHolder "stays with that row". That assumption breaks once a filter changes filteredData. A holder built for position 0 can later be bound to a different booking at position 0. Several branches only ever set one side. tv_status is made VISIBLE for non-"New" statuses but never hidden for "New". rl_bottom_container is set GONE for non-upcoming rows but never made VISIBLE again. The upcoming branch hides tv_cancel and lin and greys tv_set_reminders, with nothing restoring them. iv_call gets its image changed in one case only. So stale "Closed" text survives the filter.

I could stop keying view types on position, but that doesn't fix the one-sided binding. Any recycling would expose the same leaks. Instead I'll give each conditional an else that puts the default back. That means hiding tv_status, showing rl_bottom_container, showing tv_cancel and lin with "Set reminder" in colorPrimary, and resetting iv_call to ic_call. I'll also correct the comment so it says every state is set both ways. The test should mark SR0901 as "New", filter to 2025, and assert that the holder at adapter position 0 no longer contains "Closed".